Several write calls in the REST client leave stale entries in the response cache. After a project is deleted, the cached project list still includes it. A stack created from a template does not show up in the stack list or the account stack lists until the cache expires. Writes should clear every cached list or item they change, so that later reads show the write immediately.

In ProjectsResourceClientImpl, remove clears the project's own entry and the account and user project lists through the "-*-" wildcard paths, but not the top-level "/projects" list. A later list() can therefore still return the deleted project. createStackFromTemplate clears only "/projects/{project_id}/stacks", and its comment says outright that it skips "/stacks" and the account lists, unlike the other stack-creating methods. That is the bug: a new stack is a new entry in those lists too. The fix is to add "/projects" to remove, and to add "/stacks" and "/accounts/-*-/stacks" to createStackFromTemplate. That brings it in line with its siblings, and I drop the comment that describes the gap. I considered clearing the whole cache on every write, but the annotations are meant to be precise, so I keep them targeted.

Other files have the same kind of gap. StacksResourceClientImpl.remove does not clear "/stacks/{stack_id}", and updateParametersValues does not clear the parameters-values path. RepositoriesResourceClientImpl.updateRepository does not clear "/repositories" or the account repository lists. A CacheTest case should pin each of these down by reading, writing, and reading again. It should check that list sizes move by one, that a removed stack throws ObjectNotFoundException, and that an updated repository URI shows up in the list.